In DataManager, the field holding the KeyboardPrefs is called symbolTable and the field holding the EquationSettings is called evaluatorMap. Neither name matches what the field holds, which misleads anyone reading the class. The fields should be named after their types. Behaviour must not change.

DataManager keeps a KeyboardPrefs in a private field named symbolTable and an EquationSettings in one named evaluatorMap. getKeyboardPrefs and getGuideState both return symbolTable, and getSettings returns evaluatorMap. The names suggest a lookup table and a map of evaluators. Neither describes what is stored. That is a trap for readers, especially since the guide-state comment says the keyboard prefs object also tracks whether the keyboard has been expanded. I'm renaming them to keyboardPrefs and equationSettings, which match the types and the getter names.

Both fields are private, so only DataManager can refer to them. Renaming them inside the class covers every reference. The public getters keep their names and return types, so callers are unaffected. getGuideState still returns the same KeyboardPrefs instance as getKeyboardPrefs. This is purely a rename, so no new test is needed. Existing tests that go through the getters should pass unchanged.